The method that builds the permanent notification is hard to read and risky to edit. Its local variables are numbered rather than named (intent1, intent22, pIntent4, notifyId3, wallpaperGroup2 and so on), and the numbers do not match the request codes or the layouts they wire up. A reader cannot tell which button each intent, request code or style lookup belongs to without tracing every line. The locals should be named after the notification button or feature they serve, so the method reads clearly and a later edit does not wire one button's intent to another. Behaviour must not change.

The notification builder sets up a RemoteViews from R.layout.notification_permanent, picks icon variants from WallpaperHolder.getInstance().getStyle(n), and attaches a PendingIntent to each clickable area. Style 4 picks the cooling icon for iv_icon_cooling, style 0 picks the WeChat icon for iv_icon_3, and style 1 picks the text colour of tv_accelerate. Five click targets get intents: rl_layout_1 with request code 1001, rl_layout_2 with 1002, rl_layout_cooling with 1007, rl_layout_3 with 1003, all going to SplashActivity, and rl_layout_5 with 1005 going to MainActivity.

The trouble is only in the naming. The locals carry numeric suffixes that follow no pattern: intent4 goes with code 1007, intent22 with 1003, intent3 with 1005, and wallpaperGroup, wallpaperGroup2 and wallpaperGroup3 read style indices 4, 0 and 1. The existing comment already warns that each button needs its own request code, because with FLAG_UPDATE_CURRENT a shared code would let one intent's extras overwrite another's. With names like these, copying a block and forgetting to change one suffix is an easy mistake to make and a hard one to spot in review.

I plan to name each group after the view it serves. The style lookups become coolingStyle, weChatStyle and boostStyle, the last because it colours the accelerate percentage, and their drawables become coolingIconRes and weChatIconRes. The intent triples become cleanIntent/cleanId/cleanPendingIntent for rl_layout_1, boost for rl_layout_2, cooling for rl_layout_cooling, weChat for rl_layout_3, and flashlight for rl_layout_5. The flashlight name is an inference from the flash-state handling right after that block; the clean name for the first button is also an inference, probably worth a look against the layout's labels before settling. I considered replacing the repetition with a small helper taking a view id, target class and request code. That would shrink the method, but it is a larger change that reshapes the code. A straight rename keeps the review mechanical and leaves every call, flag and constant exactly as it is.

Nothing else moves. The request codes 1001, 1002, 1007, 1003 and 1005 stay as literals, the target activities stay the same, the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the view ids and drawable ids are untouched. The comments about style 0 choosing the plain variant and about distinct request codes still hold word for word. All renamed names are locals inside buildNotification, so no other file refers to them and nothing outside the method needs updating.

The one edge case is a rename landing on the wrong line, for example passing coolingIntent where cleanIntent belongs, which would still compile. I will check each setOnClickPendingIntent call pairs the same view id, request code and target class as before, and that each getStyle index still feeds the same image or text view.

A test, if one is practical, should pin down the wiring rather than the names: build the notification and confirm that each of the five click areas gets a distinct request code with the expected target activity, and that the icon and text colour choices follow the style values for 4, 0 and 1. Failing that, a successful compile plus a manual tap on each notification button is enough for a change of this kind.